Today a long press on a key in the simple function display always returns false, even when the handler runs the key's click action itself. The press is then not reported as consumed. When the long press performs the click, it should be reported as consumed.

In onLongClick, the local LongClick starts as false and is never set to true, so every path returns false. Near the end of the method, a function-code-237 key whose clerk has no time attendance, or any other key, runs onClick(v) and then still returns LongClick. A View.OnLongClickListener that returns false tells Android the event was not handled, so the framework probably also delivers a normal click after the long press. That could fire the key action a second time.

I'll return true right after each onClick(v) call in that block. Every other path keeps returning LongClick, which is false. I'm not making LongClick true throughout, because earlier branches of the method probably rely on returning false. I'll update the javadoc and the inline comment to match. A test should check that a long press on an ordinary key returns true and runs the action once. It should also check that a 237 key whose clerk has time attendance still returns false.